In WorkActionInvitationDao.getActionableInvitationsForSpecs, the SQL string is held in a local named `st`. That name says nothing about what the variable holds, so the method is harder to read. It should carry a descriptive name that matches the other DAO classes being tidied alongside it, and behaviour must not change.

The method builds a SELECT that joins work_action_invitations with work_action_specs and filters on local_work_id and send_invitation_only_when_actionable. It keeps the text in a local called `st` and passes it to db.rawQuery with no bind arguments. Nothing is broken; the name is just opaque. The same clean-up is going on in other DAOs: `q` becomes `query` in WorkReassignmentDao, `q` becomes `jobsQuery` in JobsDao, and numbered or duplicate names in StartWorkStopWorkDao and SectionFieldStore get descriptive ones.

I'll rename `st` to `query`. That fits WorkReassignmentDao, and this method has only one SQL string, so a plain name is enough. The variable has two uses, its declaration and the rawQuery call, and both must change together. I'm not touching the SQL text, the cursor loop or the resource handling. Because this is a local rename with no behaviour change, it needs no new test beyond the code still compiling and any existing tests for this DAO still passing.